In the RAR 1.5 decoder, two adaptive counters are named `lowThreshold` and `highThreshold`. They are not thresholds. One grows each time a literal is decoded, the other each time a match is decoded, and the main loop compares them to decide which routine a flag bit selects. The names suggest a fixed low/high bound and make the flag-selection logic and the comments around it hard to follow. Give these counters names that say what they track, so the decoder reads correctly. Behaviour and output must not change at all.

Today the decoder keeps two ints, `lowThreshold` and `highThreshold`, both reset to 128 alongside `runningSum = 13568` and `cutoff = 8193`. `decodeLiteral` adds 16 to `lowThreshold`. When it passes 0xff it resets to 0x90 and halves `highThreshold`. `decodeMatch` does the mirror image. In the main loop, flag bit 1 calls `decodeMatch` when `highThreshold > lowThreshold`, and otherwise `decodeLiteral`. Flag 01 makes the opposite choice. So these values are frequency counters for literals and matches, not bounds. The comment in the loop already has to explain that "matches raise highThreshold, literals raise lowThreshold", which shows the names get in the way.

I'm renaming them to `literalCounter` and `matchCounter`, and I'm keeping each one exactly where its old name was used. Every read, write, comparison, reset to 0x90 and `>>>= 1` stays the same, so there is no behavioural change. I'm doing a straight rename rather than wrapping the increment-and-rescale logic in a helper. That would be a bigger refactor, and it would risk subtly changing the ordering of operations in a format where bit-exact output matters. The comment in the flag-selection block gets updated to the new names. The comment in `decodeMatch` about "the literal counter is halved" already reads correctly once the names change.

The main risk is swapping the two names somewhere. `lowThreshold` maps to `literalCounter` everywhere, including the reset line that sets both to 128, the strict `>` comparisons in both flag branches, and the cross-halving in each decode routine. The comparison must stay strictly greater-than, so that ties still favour the literal routine on flag 1 and the match routine on flag 01. The fields are private, so nothing outside this class should reference them, but I still need to grep subclasses and reflection-based tests for the old names.

Existing round-trip or fixture tests for RAR 1.5 archives are the real check. Decompressed output should stay byte-identical. A good fixture mixes long literal runs with repeated matches, so that both counters overflow past 0xff and the rescale-and-halve paths actually run.